The shared game object's members are being renamed across the screens: the main menu screen, the menu-entry setup step, and a single settings object for the ads flag and saved data. The custom board screen still uses the old names, so it no longer fits the rest of the app. It should use the new names and behave exactly as it does now.

Right now the screen's back key handling (keycode 4 or 131) plays a click and switches to `game.menuScreen`. `show()` calls `game.prepareScreen()` and builds the remove-ads button, which it hides when `game.storage.isAdsRemoved()` is true. It then reads the board from `game.storage.loadCustomBoard(true)`. The other screens now go through `enterMenu()`, `settings.isAdsRemoved()` and the renamed helpers. Sibling screens previously asked `settings.hasRemovedAds()` while this one asked `storage`, so the same flag was reached by two routes. I'm moving this screen onto `settings` for both the ads flag and the custom board load. I'm not keeping a `storage` alias, because two access paths would just drift apart again. The menu target becomes `mainMenuScreen`.

Nothing here should change behaviour. The back key codes, the button positions, and the `true` argument to `loadCustomBoard` all stay as they are. The returned array still needs to be at least 10 by 10, because the loop reads every cell. `settings.loadCustomBoard` probably needs to keep that contract, and I still need to check that. The game class itself has to expose the renamed members. A test should check three things: the back key lands on the main menu, the remove-ads button is hidden exactly when ads are removed, and a saved board loads with empty cells still marked -1.